Several composables in this agent UI code build their row and column spacing by calling a spacing class's constructor directly, passing the gap plus a boolean and a helper object whose meaning isn't clear from the call. Each file does this a little differently, with different class names and different helper objects. I want these layouts to get their fixed gaps the standard way, with the same arrangement type the layout calls expect, so the intent ("space children by N") is obvious. The spacing each layout has on screen must stay exactly as it is today.

In this file, four layouts get their child spacing by constructing `Shape2` directly: a clickable row spaced by 4, two rows spaced by 8, and a weighted text column spaced by 2. Every call passes `true` and `new ErrorLogger2(6)` after the gap. The result goes either to `LayoutPolicies.measurePolicy` with `ComposeNodeKeys.ROW_ALIGN`, or to `RememberUtils.rememberKeyedValue` with `ComposeNodeKeys.COLUMN_ALIGN`. Each call site decides those trailing arguments again, and it's unclear what the boolean and the `ErrorLogger2(6)` argument control. The sibling files do the same thing with other names: `SpacedArrangement` in the settings screen, and `Shape2` with `Preconditions(6)` in the dispatch lambda. So the one idea "space children by N" appears in several spellings that only look alike.

I'll route every one of these through a single factory, `Arrangements.spacedBy(gap)`, and type the locals as `Arrangement.HorizontalOrVertical`. That needs the `androidx.compose.foundation.layout.Arrangement` import here. The same import goes into the QA card, settings and dispatch files, which change the same way. This way the caller states only the gap, and whatever the trailing flag and helper mean is decided in one place.

I also thought about a smaller step: keep constructing `Shape2` and just pull the literals into named constants. But that still leaves each file depending on whichever spacing class it happens to use, and doesn't unify `Shape2` with `SpacedArrangement`. A shared factory that returns the standard arrangement type fixes both problems. The policy calls should keep compiling, because `measurePolicy` and `rememberKeyedValue` already receive this object. I'll still check that their parameter types accept `Arrangement.HorizontalOrVertical` rather than the concrete class.

The main risk is changing behaviour without noticing. The old calls explicitly passed `true` and a helper object. I have to confirm that `spacedBy` produces the same arrangement, with the same mirroring flag and the same alignment of leftover space, rather than just assuming it. Otherwise right-to-left layouts or rows wider than their content could shift. The gap values must carry over exactly: 4, 8, 2 and 8 here, and in the QA card the values come through `PaddingTop` and `BubbleCornerRadius`, which must still be passed unchanged. The alignment arguments stay as they are, and so do the `54` and `6` flags passed alongside.

`rememberKeyedValue` keys on the arrangement object. Depending on how it compares keys, a value the factory builds fresh on each call may behave differently from the old fresh constructor call. That needs a look, although both approaches create a new object every composition, so I don't expect a difference. The local in the second and fourth layouts is still named `shape2`, even though it now holds an arrangement. I'll leave the name alone to keep the change focused on behaviour.

A test should lay out each affected composable and check that the distance between neighbouring children equals the configured gap. Examples are the 4 between the icon and text in the clickable row, the 8 in the two padded rows, and the 2 between lines in the weighted column. It should also check that the weighted column still fills the remaining width, so the trailing box stays at the end. Running the same checks in a right-to-left layout direction would show whether the mirroring behaviour is the same. A screenshot comparison of the settings card and the QA bubbles before and after would catch any spacing drift the unit checks miss.